The watchface's rendering classes pass bare integers to the graphics library wherever it expects a type or mode code. These include uniform types like 320, 333 and 336, the index buffer primitive type 8, material colour slots like 2048 and texture filtering 209. A reader cannot tell what any call asks for without looking up the numbers, and a wrong value fails without any sign. The code should say by name what it means, so it reads clearly and is harder to get wrong. Rendering behaviour must not change. While in the area, local variables wrongly given the member-style "m" prefix should be named as locals.

In ScreenMesh, the constructor registers uWMatrix, Sum, StepHoriz and StepVert through uniforms.addUniform, passing 333 for the matrix and 320 for the three scalars. createMesh later adds uTexture with 336. It also builds the IndexBuffer with a leading 8, described by a nearby comment as two triangles. The values work, but they only mean something to someone who has the com.lge.xg codes memorised. The same habit shows in the sibling classes, such as 324 and 325 for vectors, 321 for the segment flags, 337 for the cube map, 2048 for the diffuse colour and 209 for filtering. So the fix should be applied across the package, not only here.

The library already defines named constants for these codes. I'll use ShaderVariable.MAT3, FLOAT and SAMPLER_2D here, and IndexBuffer.PRIM_TYPE_TRIANGLES for the mesh. I prefer the library's own constants over a local table of static finals in this project. That keeps the names tied to the definition, so nothing can drift. The import for ShaderVariable has to be added. I expect each constant to hold exactly the integer it replaces, so nothing changes at runtime. That is an inference, though, and I'll check each constant's value in the library before relying on it. The riskiest mapping is 8 to PRIM_TYPE_TRIANGLES, because a wrong primitive type would quietly draw the wrong shape.

The locals in createMesh are named mVB and mVerts, which look like fields. I'll rename them to vb and verts. The SpecularExterior locals get the same treatment, where mTextureCube becomes textureCube and uniformuCoefReflection loses its stray "u". The ordering comment in the constructor still holds. The step uniforms are registered before uTexture, and the returned handles stay in the same fields, so the setters and updateStep keep working. The edit also leaves the vertex-count comment accurate. In the other classes, BaseExterior's setupUniforms, DigitalClock, and SpecularExterior's chrome and anisotropic need the same substitutions. The other files that use these codes probably do too, and a search for bare numbers passed to addUniform, getColor and setFiltering should catch any I miss.

Because this is meant to change no behaviour, a test should assert that each named constant equals the integer it replaces. That pins the change down directly. Beyond that, rendering the screen mesh and exteriors before and after should give identical output. In particular, the full-screen quad should still draw as two triangles, and each uniform should still bind under its shader type.